The request models no longer match the protocol writer they serialize through. GetActivitiesV2Request and its sibling request classes still call the old field, list, map, int and boolean write methods. The shared BinaryProtocol now exposes these operations under different names, and probably from a different package. These models need to call the writer's current methods so the project builds against one consistent protocol API. The bytes sent for every field must stay exactly the same: same field ids, type codes, order and stop marker, so servers reading these requests see no difference.

GetActivitiesV2Request's write method checks each nullable member and, if present, writes a field header with its id and Thrift-style type code. It then writes the value: a string, a nested struct through Pagination.write or SGEntity.write, a list of strings with a header carrying element type and count, a string-to-string map with a header carrying both types and the size, an i32, or a bool. It ends with writeFieldStop. All of this goes through writeFieldBegin, writeListBegin, writeMapBegin, writeI32 and writeBool on the protocol object.

The protocol writer now uses different names for these operations: writeFieldHeader, writeListHeader, writeMapHeader, writeInt and writeBoolean. CreateGroupRequest, TopicsRequest and GetGroupsRequest are moving to those names, and at least two of them also import BinaryProtocol from im.getsocial.sdk.internal.billing.rpc.protocol. This class needs the same treatment to compile against the current writer. Its import still needs a look to confirm it points at that package.

One alternative is to keep the old method names on the protocol as thin aliases so this file can stay untouched. I prefer not to. The other models are switching to the new vocabulary, and keeping two names for each primitive invites drift, such as an alias that quietly diverges. The rename here is purely mechanical: each old call maps one-to-one to a new call with identical arguments. I also leave the field logic alone: the null checks, the field ids, the type codes (11, 12, 15, 13, 8, 2) and the emission order. The order is not by id. Fields 6, 8 and 16 come after 14, and I keep it that way so the output does not change.

A few things need care. withPolls is still written as its .value int through writeInt, not as a nested struct. isTrending and commentsCount are boxed and get unboxed in the call; the surrounding null checks stay as they are. The list and map headers still take size() before iterating, so the existing comment about not mutating the list during a write still applies and stays. Elements inside tags, labels, mentions, reactions and properties are not null-checked individually, and that behaviour is unchanged. I also need to confirm that writeInt and writeBoolean accept the same primitive types as the old methods, so no widening or overload change alters what gets encoded.

Beyond this class, every other model that serializes through BinaryProtocol has to move to the same names, or the build breaks. Any hand-written callers of the old methods outside the model package also need a sweep. Pagination.write and SGEntity.write are called from here, and they probably need the same rename as well.

A test should pin down byte-for-byte output. I would build a GetActivitiesV2Request with every field populated, including non-empty tags, labels, properties, mentions and reactions, withPolls set, and isTrending and commentsCount set. Its serialized bytes should match a recorded fixture from before the rename. A second case with all fields null should produce only the stop marker. A third should check that field ids appear in the emitted order and that the stop marker comes last.